RedDotManager still reads and writes its "FLYSETTING" values through the old generic getSetting/setSetting calls. The rest of the app is moving to one typed settings access point obtained from SettingsManager.getSettings. Until this class follows, it is out of step with that API and may stop compiling as the old calls go away. I want the red-dot flags, the last-fetch time and the persisted list of changed articles read and written with explicit types. The stored keys, the defaults and the behaviour (reset, polling, loading) must stay exactly as they are.

Today RedDotManager gets the "FLYSETTING" store from SettingsManager.getSettings and then calls getSetting or setSetting, letting the argument type choose the overload. The three needShow…RedDot methods read booleans with a default of false. The matching setters write booleans. The reset path writes 0 to KEY_LAST_GET_RED_DOT_TIME and null to KEY_SHARE_STATUS_CHANGED_ARTICLES. requestShareRedDot reads the last time with a 0l default, and loadArticleShareStatusMap2 reads the article list string with a "[]" default.

Other classes are already being moved onto the typed object that getSettings returns. AutoVersionPresenter now holds it as a Preferences and calls getLong, getString, putString and putLong on it. PlayListCacheManager and WeatherModelImpl drop getPrefs and getInstance for getSettings with typed put and get calls. So the generic get/set style is the odd one out. Rather than keep some shim alive, I will switch each call to the typed method that matches what the code already assumes. That means getBoolean/putBoolean for the three flags, putLong/getLong for the last-fetch time, and putString/getString for the article list. Keys and defaults stay untouched, so data already stored keeps being read.

The typed calls also remove a quiet hazard in the time reset. setSetting(KEY_LAST_GET_RED_DOT_TIME, 0) passes an int literal, so with overloads it could have stored an int under a key that is read back as a long. With putLong the 0 is written as a long and matches the getLong read in requestShareRedDot. The comments about this time still hold. Resetting to 0 makes the next request start from time 0, and only ShareStatusCallback advances the time, on a non-empty result.

Clearing the article list with putString(key, null) needs care. I still need to check what the typed putString does with null, whether it removes the key or stores a null value. If it removes the key, getString falls back to "[]" and loadArticleShareStatusMap2 gets an empty array. If it stores null, getString may hand back null instead of the default. The parse sits in a try block, and the doc comment says a bad value logs an error and leaves the set empty, so the outcome is probably still an empty set. Even so, I want to confirm the null case goes down that path and does not throw outside the try.

Other parts of this class probably write the article list and advance the last-fetch time, for example in ShareStatusCallback or wherever shareStatusArticles is persisted. Those writes must move to putString and putLong as well, and I still need to find every remaining getSetting or setSetting in the file. Any caller elsewhere that uses the old generic methods on this store also needs a look. The whole migration only holds together once the generic calls are gone everywhere.

A test should pin down that each red-dot flag reads false before anything is set, and reads back what its setter wrote. It should check that after a reset, requestShareRedDot asks from time 0 and the change listeners are notified. It should also check that after the article list is cleared, a fresh load produces an empty set without an exception. Finally, an article list written earlier as a JSON string must still load through the new getString call, so existing users keep their pending red-dot state.